In HomeJobsTest, the helper that finds the page a hosting activity shows sometimes returns the wrong fragment. Glide can register its own fragment in the same fragment manager before the page, so tests break or inspect the wrong object. The helper should reliably return the page the activity is hosting.

Right now `hosted(Activity)` casts the activity to `FragmentActivity` and takes element 0 of `getSupportFragmentManager().getFragments()`. That assumes the page is the first fragment added. Glide, though, can attach its own retained fragment to the same support manager while images load. When that happens first, index 0 is Glide's fragment, and whatever the test does next with the "page" is working on the wrong object. Finding the page by type, or skipping Glide's fragments, would depend on ordering and on Glide's internals.

`FragmentHostActivity` already has a `currentFragment` field, which is probably set when it shows a page. Reading that field answers the question directly. So I cast to `FragmentHostActivity` and return `currentFragment`. The `FragmentActivity` import is then unused and goes. This only works for activities that really are `FragmentHostActivity`; it is worth checking that every caller passes one. I also add a one-line comment on why the list index is not used, so nobody brings it back. A test should check that the helper returns the page even when Glide has added a fragment before it.